On the place card, an event's time shows a 24-hour hour next to an AM/PM marker. The result reads like "15:30 PM", where it should read "03:30 PM". The time should be in normal 12-hour clock form with the marker. It should match the event card, which has the same problem and is being fixed in the same way, so users see a consistent, readable time.

In PlaceCardViewAdapter, mEventTime is formatted with SimpleDateFormat("HH:mm aa"). HH is the hour of day from 0 to 23, so the "aa" marker is redundant and misleading: afternoon times come out as "15:30 PM". The fix is to use "hh", the 1 to 12 hour field, which is what the AM/PM marker expects. Both arms of the isFuture ternary build their own formatter, so both need the change. One arm formats getTimeActualUser().getTime() minus getStarts(), the other getEnds() plus it. I'm not touching that arithmetic or the instant it produces. The month ("MMM") and day ("dd") fields use the same instant and aren't affected by the pattern letter, so they stay as they are.

I could switch to "HH:mm" and drop the marker, but the layout and the other card probably expect the AM/PM text. EventCardViewNewAdapter has the identical pattern in both branches, so I'm making the same change there for consistency. Edge cases to check are midnight and noon: "hh" renders them as "12:xx AM" and "12:xx PM". A test should format fixed instants at 00:30, 12:30 and 15:30 and assert "12:30 AM", "12:30 PM" and "03:30 PM" for both branches. The default locale also affects the marker text, so a test should fix the locale.